Several comment-related classes use terse or misleading local and parameter names. Examples are `entity` for a comment, `cmb` for a clipboard manager, and `cmt`/`ds`/`msgTV` elsewhere. Readers have to decode them. The names should say what each value is, with behaviour unchanged.

In CommentOptionsDialog, `newInstance` takes a parameter called `entity`. It is always a Comment, and it goes into the arguments Bundle under "extra.comment". In `onClick`, the first option copies `comment.getContent()` into a ClipboardManager held in a local named `cmb`. I want to rename these to `comment` and `clipboard`. Naming the parameter `comment` doesn't clash with anything inside the static factory. The instance field `comment` that `onClick` reads is a different scope, so it is unaffected. The Bundle key, the null clip label, and the toast stay as they are. I'm keeping this to renames, not cleaning up the unclear inherited method names like `e(args)` and `f()`, so that the change stays purely cosmetic.

The same cleanup applies in the sibling classes. CommentListActivity gets `topCmt`/`subCmts` → `topComment`/`subComments`. CommentEditorActivity gets the TextWatcher parameters named after Android's signature, plus `msgTV` → `messageView` and `ds` → `draft`. Nothing new needs testing. The existing behaviour, such as the copy placing the comment text on the clipboard, should simply still hold, and the project should compile.